In the inline overlay, the bar graph for CORES and CLOCK rows starts at the same place as a row's detail text. When a row has detail text, the bars draw over it. The bars should begin after the detail text, so both stay readable.

In drawInline, the detail text is drawn at nameEnd + 4F * unit. For Stat.CORES and Stat.CLOCK, drawGraph is then called with its left edge at that same x. Any row whose detail is non-null therefore gets its bars painted over the detail text. I plan to compute one start position for the bars. It is the detail position plus, when detailWidth(row) is positive, that width and a further 4F * unit gap. The graph is drawn from there to barsStart + barsWidth(row, 3.5F * unit). Checking the width rather than whether detail is null keeps rows with empty or missing detail exactly where they are now.

The function still returns inlineWidth(row), and that total now has to include the detail width and the extra gap. Otherwise the next row will be laid out too close or overlap. I still need to check how detailWidth measures and what inlineWidth adds up. A test should check that, for a CORES row with detail, the bars' left edge lies past the end of the detail text. For a row without detail, the bars should start at nameEnd + 4F * unit, as they do today.